The reconnect timeout settings screen works, but its private helpers have names that have nothing to do with what they do. Examples are showNotificationPopup, createInformationPopup, setBatteryIcon, adjustLayoutHeights, onDeliveryComplete, openEdgeClientInformation and setupStatusClickListener. Parameters such as flag and des, and the layout params written as bare -2, are just as unclear. Anyone reading or changing this activity gets misled about what it does. Rename everything so each name says what it does, and spell out the layout constants. Visible behaviour must stay exactly as it is.

This activity builds a RadioGroup with one button per entry in reconnect_timeout_array. It saves the checked id in NotifierPreferences under "RECONNECT_SELECTED_RADIO_BUTTON_ID" and restores it. It also greys out the options while the local or edge connection is reconnecting. The logic holds together, but almost none of the method names match their bodies. showNotificationPopup only forwards to createInformationPopup, and that only reads the stored timeout index. setBatteryIcon writes that index back. adjustLayoutHeights inflates and adds the radio buttons. onDeliveryComplete installs the checked-change listener. openEdgeClientInformation checks the stored option and applies the reconnecting state. setupStatusClickListener registers the two reconnect callbacks. A reader following onCreate would expect battery icons and popups that don't exist.

My plan is a pure rename that follows each body. The read pair becomes getSelectedId and readSelectedId, and the write becomes saveSelectedId. The builder becomes addOptions, the callback registration becomes setReconnectListeners, and the listener installer becomes setCheckedChangeListener. The method that restores and shows state becomes showSelectedOption. Parameters get the same treatment: flag and des both mean enabled. Inside the listener, the local named count is really the checked radio button id, so it becomes checkedId.

There is an obvious alternative: merge the getSelectedId/readSelectedId pair into one method, since one wrapper adds nothing. I'm leaving both in place for now. The goal is a no-behaviour-change clarity pass, and collapsing methods is a separate structural choice. The Javadoc about the index having to be valid for reconnect_timeout_array belongs with readSelectedId.

The -2, -2 passed to RadioGroup.LayoutParams is WRAP_CONTENT. I'll use RadioGroup.LayoutParams.WRAP_CONTENT, which lets me drop the comment sentence explaining -2 and keep only the note that the margins are in pixels. The constant has the same value, so layout doesn't change.

Ordering and edge cases must survive untouched. In onCreate, settings is created only after the listeners are registered. Each callback therefore still null-checks settings before calling showSelectedOption, and the comments about that stay true. showSelectedOption must still call checkOption before the reconnecting check. checkOption fires the change listener, which shows the normal info, and the reconnecting text has to overwrite it. The comment about getCheckedRadioButtonId returning -1 when the group is cleared also stays. That value still flows into saveSelectedId and showInfoForOption exactly as before, and I'm not touching that path in this pass. No other code file changes, and since every renamed member is private, there are no callers elsewhere to update. The string keys stay identical, so stored preferences keep working.

A test should pin down behaviour rather than names. Starting the activity with a stored index checks the matching button. Selecting a button persists its id under the same preference key and shows its info. When either manager reports reconnecting, the buttons are disabled, the group alpha drops, and the reconnecting info text is what stays on screen after the listener has fired. A layout check that buttons still wrap their content with the same margins would confirm the constant swap.